The consent callbacks type their error results as the unclear `i1.h` and read its fields `a` and `b`. That makes the code hard to read, and the error logging is hard to trust. They should use the User Messaging Platform's public form-error type and its accessors so the logged code and message are clearly correct.

Right now `onConsentResult` in ConsentGatherCallback takes a nullable `i1.h`. A null value means consent gathering finished without an error. Otherwise the code logs `consentResult.a` and `consentResult.b` as the error. Nothing in those names says which field is the code and which is the message. ConsentFormCallback has the same problem: it implements `i1.b_2` with a method `a` and toasts `result.b`. The cause is that both classes are written against unclear internal names, not the UMP library's public API.

I'll switch the parameter to `com.google.android.ump.FormError` and use `getErrorCode()` and `getMessage()` in the log line. The null-means-success branch doesn't change. Because ConsentFormCallback forwards its result to `onConsentResult`, the `ConsentResultListener` interface and ConsentFormCallback have to move to `FormError` together. ConsentFormCallback becomes a `ConsentForm.OnConsentFormDismissedListener`. Other implementers and callers of the listener probably need the same update, and I still need to check them. A test should confirm that a null result takes the success path and that a non-null `FormError` logs its error code and message.